The navigation instruction list still binds each row through the old ItemStatusBinding in app.databinding. The codebase is moving to the shared status row layout in app.databinding2, which uses different view IDs and takes no theme-colors variable. The rows need to move over so they keep showing the instruction text, floor name and small icon.

Today the view holder inside InstructionAdapter gets ItemStatusBinding from app.databinding. In bind it sets binding.item to themeColors. It writes the instruction into label, the floor name into value, and the small icon resource into icon. The layout it binds to is moving to app.databinding2. There, the secondary text view is subtitle and the leading image is iconStart, and the binding probably no longer declares an item variable. That matches how other view holders are being moved onto views named like subtitleView, valueView, iconStart and iconEnd.

The smallest fix is to change the import and rename the two view references. label stays the same. The binding.item assignment gets dropped instead of being mapped to some other variable. If the new layout needs theme colors, I still need to look at how it gets them, whether through styling or another binding variable. The themeColors constructor parameter may then be unused, and its callers probably need checking. A UI test should confirm that each row shows the instruction text, the floor name and the correct small icon.